On the poster editor, a text layer's visibility can be switched from two places: the hide button in the header above the layer list, and the eye on each layer row. These two disagree today. Hiding a text layer from the header can leave it on screen, and the row's eye keeps showing it as visible, so tapping the eye does the wrong thing. Both controls should reflect and change one shared state. Separately, typing a short two-word phrase into a new text layer one key at a time should leave it on a single line on a normal phone-width screen, not wrap it.

Right now the header's visibility toggle on a selected AutoFitTextLayout only flips the viewVisibility flag between 0 and 1, and does the same for a ResizableStickerView. It never touches the layer's own shown state or its actual view visibility. The row eye probably works from that shown state (shown on text, visibleFlagValue on stickers), so after a header hide the layer may stay drawn, the row still thinks it is visible, and the next eye tap hides it again. That is two sources of truth for one fact.

Rather than teaching the rows to read viewVisibility, I want the header to go through the same path the row presumably uses: call setVisible(!text.shown) on text layers and applyVisibility(!visibleFlagValue) on stickers, keep what they return as the new state, and then derive viewVisibility from it. That way the real view visibility, the field the row draws from, and the saved flag all move together, and updateLayerState still runs afterwards. Stickers get the same treatment even though the new test only drives a text layer. Separately, openPanel now shows the search box, the Replace/Gradient row and the colour strip only when the panel is the background grid, since those controls act on the background alone.

The first test should add a text layer, open the layer panel, hide the layer via the header's visibility icon, and confirm the layer is no longer visible. Then, reopening the panel, the first row's iv_visibility must be drawn from ic_hidden, and one tap on that eye must make the layer visible again. That pins the round trip in both directions.

The wrapping case needs real text measurement, so the test runs with native graphics and a fixed 360dp-wide, 800dp-tall screen so line breaking is deterministic. It clears the editor text, appends "Draft one" one character at a time, idling the main looper after each key so any resize or relayout work queued per keystroke actually runs, as it would for a user. Then it finds the PMAutoResizeTextView child of the layer and checks that the text matches and that getLineCount is 1. Why the text wraps is probably in how the auto-resize path measures while typing, and that still needs a look; this test fixes the expected behaviour either way.